A death arrow fired by an apostle servant currently spawns as the parent mod's arrow entity instead of this mod's own registered death arrow type. It should carry the mod's registered type so the mod's own behavior and rendering apply to it.

Right now the DeathArrow(Level, LivingEntity) constructor just calls super(level, shooter). That parent constructor probably sets the parent mod's entity type, so the arrow reports the wrong type even though it is the mod's own subclass. I can't pick which type the parent uses through that constructor. So I'll switch to the parent constructor that takes an EntityType and a Level, passing ModEntityType.DEATH_ARROW.get(). Then I do the shooter setup myself: set the position at the shooter's x, its eye-height y minus 0.1, and its z, and set the owner through m_5602_. I'm assuming this matches what the parent's shooter constructor does, but I still need to check that. I'll also override m_6095_ so it returns the mod's type, in case the parent hardcodes its own type there too.

In the existing DeathArrowTest I'll add one assertSame, right after the arrow is built. It checks that m_6095_ returns ModEntityType.DEATH_ARROW.get(). This pins the fix without changing the rest of the test's flow.